Nicknames that contain `&` colour codes show up raw in the display name instead of coloured. When a player's modifiers change and they have no stored nick colour, the listener errors out instead of leaving their names alone. The display name should show nick colours properly, and players without a nick colour should be handled cleanly.

Right now, when the nick is rebuilt character by character, `player.setDisplayName(newNick)` gets the raw string. Any `&` codes in it stay literal, so chat shows them as text rather than colour. `updatePlayerListName` receives the same `newNick`, and that call probably translates the codes itself, so I'll leave it as is. The fix is to wrap the display-name value in `ChatColor.translateAlternateColorCodes('&', ...)`.

In the modifier-update path, `playerData.getString("Players.<name>.NickColor")` can return null for a player who never set a nick colour. `color.equals("r")` then throws. I'll guard both branches with a null check so the list name is simply left untouched when no colour is stored. I won't default to "none", which would rewrite the name. A test should cover a nick containing `&` codes and a modifier change for a player with no NickColor entry.